The default branch of ItemSelectAction's invoke reads OrderListActions.logNextDayOrderPopUpSelected and OrderItem.Created.orderId4 as raw fields. This ties the dismiss handler to internal storage and an unclear name. It should use the classes' public accessors instead. Logging and the pop-up reset must behave exactly as before.

Today the default case of invoke casts the handler to OrderListActions and reads its logNextDayOrderPopUpSelected field directly. It then casts the MutableState argument's Pair value and takes the second element as an OrderItem.Created. It invokes the logger with that item's orderId4 field, or null when the item is null, together with Boolean.FALSE. Finally it resets the state to a Pair of FALSE and null. The field access and the odd orderId4 name bind this action to internals. Related classes in this effort are moving to getters as well: FacetViewModel, FacetRenderData and SelectedFacetValuesData. So I switch to getLogNextDayOrderPopUpSelected() and getOrderId() rather than keep any direct field access. The other cases are left unchanged.

The ordering matters. The item must be read before setValue replaces the pair, and a null second element must still log a null id. Both stay as they are. I still need to confirm that getOrderId() returns the same value orderId4 held. A test should cover two cases. A Created item should be logged with its order id and FALSE, and the state should end as (FALSE, null). A null item should be logged with a null id.